When notifications are enabled, the "Status Saver" notification shown at startup does not reliably bring the user back to the main screen when tapped. Its tap target is the wrong class. Tapping the notification should open the main activity, which is the point of the "Click to start download" prompt.

In MainActivity's startup path, when the pref_notification setting is true, the code calls NotificationHelper.showNotification with the app name, the click_to_start_download text, the launcher icon, and Companion.getClass() as the class to launch. Companion.getClass() is the runtime class of the companion object, not the activity. The notification's content intent probably points at a component that is not MainActivity, so tapping it does not open the app screen. The fix is to pass MainActivity.class directly. I prefer that over deriving the class from an instance, because it names the target explicitly and cannot drift. The surrounding try/catch stays as it is.

I want a Robolectric test that sets isFistTime to false and pref_notification to true, then starts the activity. It should assert that exactly one notification is posted, with title "Status Saver" and text "Click to start download". The key assertion is that the saved intent in contentIntent targets MainActivity's class name, because that is exactly what the bug gets wrong.